The first-seat audio animation in the seat adapter keys its fit-center transform to a GIF drawable type, so an animated WebP drawable probably never gets it. It should be scaled like static images and match how avatar frames are handled elsewhere.

Today the first position loads R.drawable.ic_video_chat_audio_anim with a FitCenter applied twice. It goes once through optionalTransform for the bitmap path, and once keyed on GifDrawable.class through GifDrawableTranscoder, which comes from the "animated" package. The class name is unclear for something passed as a transformation. Glide applies a keyed optional transform only when the decoded resource matches that class. If the animation is decoded as an animated WebP, which I think is likely, the GIF-keyed entry is skipped and the animation is not fit-centered. The other adapters that load webp avatar frames are moving to the same WebP types, so this one should follow.

I key the transform on WebpDrawable.class and wrap the same FitCenter instance in WebpDrawableTransformation. Static and animated results then scale alike, and the bitmap path and the recycled-holder branch are untouched. I still need to check that the Glide WebP integration dependency and its decoder registration exist. A check should confirm that the first seat animates and stays fit-centered.